The backend library no longer builds against the regenerated GraphQL adapter and the reshaped models. The settings model's booking-service field is now named in the singular. Transactions are now priced under `price`, and the user profile's transaction type has a new generated name. The parsers need to compile and map the data correctly again.

Today `SettingsParser` builds the settings model by passing `enabledBookingServices = ServiceParser.parse(...)`. The model's constructor parameter is now `enabledBookingService`, so this named argument no longer matches and the parser fails to compile. The source stays the same: the parser still reads `data?.enabledBookingServices`, drops nulls, and passes the result to `ServiceParser.parse`. Only the parameter name on the model side changes. I have not checked whether that field still holds a list or now holds a single service. `ServiceParser.parse`'s return type probably already matches it, but I still need to confirm that.

The same model reshaping touches `TransactionParser`. I pass `price =` instead of `rate =`. I alias the generated `Transaction2` to `GqlTransactionSummary` so the rest of that file keeps working. I also add a nullable-list overload that filters out null entries. I still need to go through the other callers of `enabledBookingServices` and `Transaction.rate`. A test should check that services from the settings payload, with nulls dropped, end up in `enabledBookingService`.